Two small bugs in the social screens. In the phone-contacts invite list, the 邀请 button on each row sits under the alphabet index bar on the right, and tapping it does not reliably open an SMS to that contact. In the notification list, the points column should show just the signed amount, such as "-1", with nothing else around it.

The contacts list already sorts and shows rows correctly, for example "Z | 张三 | 13700000001 | 邀请". The problem is the invite view, tv_yaoqing. Its right edge runs into the strip where the letter index bar draws, so taps there probably go to the index bar. I want the row layout to end at least 24dp short of the list's right edge. Tapping the invite should then start an activity whose data is "smsto:" plus that row's number. I'll pin both in SocialTest on the third child (张三, 13700000001). The edge check compares invite.getRight() with the list width minus 24 times the display density, so it holds on any screen.

For the notifications in TongzhiFragment, the tvJifen text probably has extra wording next to the signed number. The wallet history has the same issue, and its test moves from endsWith to an exact match. So I'll make the adapter put only the signed amount in that field. Any label belongs in its own view. The test asserts the first of the 15 rows reads exactly "-1", and the existing check that row 14 is 注册赠送 stays as it is.